When an anchor saves changes in 房间管理 (for example a new room title) and leaves the app before the server answers, the dialog does not close. The success toast "修改成功，请耐心等待审核通过" still appears when they come back, but 房间管理 stays open on top of the live room. The dialog should already be closed on return, leaving the anchor on the live room screen. From there the usual back and 退出房间 flow should still work. A dialog that is left open after a successful save is confusing and suggests the save did not happen.

Today BaseDialogFragment.dismiss() and dismissAllowingStateLoss() only act when getDialog() is non-null and isShowing(). That guard was meant to make repeated calls harmless, but it also swallows real dismissals. When the host activity is stopped, the dialog is hidden, so isShowing() is false. A save response that arrives in that window hits the guard and nothing is removed. After restart the fragment manager shows the dialog again, still open. The same guard probably also blocks closing a dialog that was just shown and whose Dialog does not exist yet.

I want the condition to track whether a fragment manager still holds the fragment, not whether the window is visible. So both methods will check getFragmentManager() != null. That is null before the fragment is added and after it is removed, so double calls stay no-ops. Plain dismiss() has to go through dismissAllowingStateLoss(): by the time the host is stopped its state is saved, and a normal commit would throw. Losing this transaction from saved state is fine, because the intent is that the dialog is gone. Another option is to queue the close until onResume. That needs more state in every dialog and does nothing for the not-yet-created case, so I prefer the base-class fix. Subclasses that override either method still need checking, to confirm they call through.

The test should reproduce the timing in LiveAnchorToolsTest. Sign in, open the room, go through 更多 to 房间管理, and type a title. Click 保存 directly so the server answers only after the room activity has been paused and stopped, then settle and restart/resume it. The test should assert the success toast appears and the screen is LiveRoomActivity. It should then back out and tap 退出房间 to confirm the room is still usable and stays live. The class doc comment gets a clause describing this case.